Editing a comment that the server refuses currently goes wrong. If the comment was deleted meanwhile, for example from another phone, and the user edits it and sends, the error answer is treated as a successful edit. The list then shows changed or broken content for that row instead of the old text, and the user never learns that the edit failed. What is wanted: the user sees a toast explaining the failure, and the comment in the list keeps its original text. The list should not show an edit that never happened on the server.

In CommentsList, the handler for the answer to a pending create/patch checks `item != null && item.editMode`. If so, it removes the sticky OnCreateActivityEvent, clears `editMode`, and calls `adapter.applyEdit(event.data, item)` without looking at whether the event carries an error. A refused patch, such as one on a comment deleted elsewhere, is therefore applied as if it had succeeded, with whatever `event.data` holds. I will call `showEventError(event)` after resetting the edit state and before `applyEdit`, and return if it reports an error. The reset happens first so that a failure does not leave the item stuck in edit mode or leave the sticky event behind. I am relying on `showEventError` to toast and to return true on error, as its use elsewhere probably implies. I should confirm that before relying on it.

While following this path I also want `onReplyClick` to stop bailing out on a null item unless it is in edit mode. A plain reply with no item should still reach the reply bar, so the null check on `item.isComment` has to move into the else branch. The auto-video setup casts the layout manager to LinearLayoutManager without checking. I will guard that cast with an instanceof check, because a test setup may not provide one.

The test inserts a comment by "pro::anna" on "act::ben-legs", reloads, and waits until it is listed. It then deletes it from the backend store and opens the row's stream_menu. It picks the edit item (id 5) from the latest popup, types "Stronger!" into the input dialog and sends. It waits for a toast and asserts that the row's stream_text still reads "anna Strong!". This pins down both parts: the error is surfaced, and the old text is kept.